The runtime helpers use home-grown wrappers (ContextElement, Completable, ExecutionContext, Task, Scopes) instead of the real kotlinx.coroutines and kotlin.coroutines types. Callers then have to wrap and unwrap values. The helpers should accept standard coroutine types directly: CoroutineContext elements, CompletableDeferred, Job and CoroutineScope.

ActionHandler dispatches on its fixed id. Case 1 casts the argument to ContextElement and returns it as a TypedElement if it is one, otherwise null. The default branch casts to Completable and calls complete(null). The tests show that callers had to check c.deferred.isCompleted, so Completable is just a wrapper around a deferred. The sibling classes are moving off their wrappers in the same pass: LegacyUncaughtHandler now extends AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, and ThreadLocalProvider types its dispatcher as CoroutineContext. Because of that, ActionHandler has to take the same standard types, or the values those classes pass in will fail the cast. I'm not keeping the wrappers even as thin adapters, because that would leave the double indirection in place.

Case 1 becomes a cast to CoroutineContext.Element and keeps the same instanceof TypedElement check. The default branch casts to kotlinx.coroutines.CompletableDeferred and calls complete(null). A null argument to that branch should still throw rather than pass silently. The test needs to pin down that ah(99, CompletableDeferred()) leaves the deferred completed. It also needs to check the LazyStarter and ScopedTask cases with a plain Job and a CoroutineScope(Dispatchers.Default).